The list adapter inside MainActivity has the unhelpful name `adap`, and the row view built in `getView` is called `item_v`. Neither name says what it holds. MainTips has the same problem. Readers have to work out what the adapter is for before they can change it. I want clearer names that describe the adapter and the row, with no change to what the list shows.

Right now MainActivity defines an inner `adap extends BaseAdapter`. It holds the `ArrayList<Contact>` it is given and inflates `R.layout.ligne` on every `getView` call. It sets the avatar image and the name on that inflated view, then returns it. The only problem is readability. `adap` says nothing about contacts, and `item_v` sits confusingly close to the `item` list field. The fix is a pure rename. The class becomes `ContactAdapter`, matching the `Contact` element type, and the inflated view becomes `row`. I am deliberately not touching behaviour. Reusing `convertView`, the placeholder initializer on `item`, and `getItem` returning the name all stay as they are, because mixing fixes into a rename makes it harder to review. The constructor is renamed along with the class, and so is the one instantiation in `onCreate`.

MainTips has its own inner `adap`. Because both are inner classes of different activities, nothing collides, but I should still rename it to `TipsAdapter` so the two stay consistent. The same sweep fits Main2Activity and Main3Activity, where `positionn`, `param` and `bundle1` get clearer names. A compile plus a quick check that the list still shows avatars and names is enough to confirm nothing changed.